The onboarding result presenter no longer builds against the current use case and view model APIs. Several parameter names it passes by name have changed, the content status model no longer takes its answer and correctness values through copy, and the account's focused top tab can now be absent. The screen should still show each question's chosen answer and correctness after a level check, post the same results to its view model, refresh local contents, and always give the caller a top tab, falling back to the default when none is stored.

Right now OnBoardingResultPresenter calls convertQuestionsToContentStatus, the view model's post methods, and updateLocalContents with named arguments whose names no longer match the signatures. It also builds each status entry with item.copy(is_correct = ..., choiced_answer = ...). The sibling presenters, MockExamResultPresenter and MockExamResultPresenter2, have the same merge and now write the values as properties: choiced_answer and latest_is_correct. Only the names change here. I pass the same values: the question list, an empty test type and true for the flag, the response itself, the result of needRecommendScore, the parsed share URL, the uniqueId list, and idRecord.

For the merge I take item.copy() and then set choiced_answer and latest_is_correct in an apply block. That leaves the original item from the conversion untouched, and a status with no matching question in mockExamResult.question_list still falls through as item unchanged. Correctness stays 1 when choiced_answer equals true_answer and 0 otherwise. copy() is shallow, but I only assign top-level fields on the new instance, so nothing shared is mutated.

getTopFocusedTab on the use case is now nullable. AccountEditV3Presenter and ConfirmTestAmountSelectionPresenter simply expose the nullable type. Here I keep the non-null return and fall back to UserTopTab.default, the same as MockExamResultPresenter, so callers of this presenter need no change. A test should check three things. First, a matched question gives the right choiced_answer and latest_is_correct for both correct and wrong answers, and an unmatched item comes back unchanged. Second, updateLocalContents receives the response's uniqueIds and idRecord. Third, getTopFocusedTab returns UserTopTab.default when the use case returns null.